The friend-search and friend-add request builders in ShareFriendAddActivity hold their request parameters in a local named `stringStringHashMap1`. The name says nothing about what the map is and reads like leftover generated naming. Give it a clear, conventional name, in line with the parameter-naming cleanup going on in the other activities and adapters. Keep request behaviour exactly the same.

In both setProcFriendSearch (or whatever builds the search request) and setProcFriendADD, the code builds a HashMap from the relevant GetParm call and passes it straight to mWebProc.SendWeb. The search call passes the ltk, the search text, the paging offset `next`, and "10". The add call passes the ltk and the stored user id. The local is called `stringStringHashMap1`, which only repeats its type and adds a meaningless suffix. Sibling code such as SnsFriendActivity already names the same thing `parm` before passing it to SendWeb. So I'll rename it to `parm` in both methods for consistency rather than invent a new name like `params`.

This is purely a rename of a method-local variable in each method, so there is no shadowing risk. It is in scope only from its declaration to the SendWeb call. The order of operations stays the same. In the add path, the user id is read into the map before PetSaferSharedpreference.setPrefkeyUserId clears it, and that must stay true. The URL strings, the "friendsearch"/"friendadd" keys and strParm stay as they are. No other file depends on these locals. A test would only need to confirm that both requests still send identical parameters, especially that the add request carries the id stored before the clear.